The screen tests only check that nothing on a screen is blank. They would still pass if labels or field hints on the check-materials screen were drawn on top of one another. That leaves the operator with garbled text on the panel. The check-materials test should also fail whenever any two shown words overlap.

In CheckMaterialsTest, once the order list loads and the texts "椰蓉面包", "0%" and "3" show, the test asserts that blankTargets on the decor view is empty. It then checks the adapter count. Nothing catches two visible TextViews laid out over each other, such as a hint colliding with a label in a cramped row. I want a second assertion at the same point, after the screen has settled. It should expect an empty list of overlapping word pairs, so that a failure names the clashing words instead of just giving a boolean. The ReprintTagTest screen wants the same check.

The helper belongs in AppTestSupport beside blankTargets, so both tests import it. It should collect shown TextViews that have non-blank text, or a hint when the text is blank. It takes their global visible rects and reports each intersecting pair as "a / b". Hidden views and views with no visible rect must be skipped. Otherwise collapsed rows would give false overlaps.